The TextWatcher callbacks on the title, subtitle and editor fields of the lyrics chooser screen use meaningless parameter names (i, i2, i3). Anyone reading or later filling in these empty overrides has to look up what each integer means, and the second and third values swap roles between beforeTextChanged and onTextChanged, which makes mistakes easy. The parameters should carry names that match the Android TextWatcher contract. The same cleanup applies to the family user list search field, so the project reads the same way everywhere.

ChooseLyricsFragment attaches three anonymous TextWatcher objects, one each to titleEditText, subtitleEditText and editorEditText. Each overrides beforeTextChanged and onTextChanged with empty bodies and does its real work in afterTextChanged. The integer parameters are named i, i2 and i3. That says nothing about their meaning. It also hides the fact that the platform's contract differs between the two callbacks. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count. So a parameter called count sits in a different position in each.

I am only renaming the parameters so each override spells out its own contract. I could rename them all uniformly, or use underscores for unused parameters. Neither works as well. A uniform set of names would hide the positional difference, which is the actual trap. Underscores would remove the names just as someone starts to need them. Kotlin parameter names in overrides affect only the local scope, and the bodies are empty. Nothing references the old names, so behaviour cannot change and no callers need updating. The afterTextChanged overrides already use a readable name, editable, so I leave them alone.

I apply the same renaming to the searchEditText watcher in FamilyUserListFragment, which used i, i1 and i2. No new test is warranted, because this is a pure rename with no behavioural effect. A successful compile and the existing behaviour of the text fields are enough to confirm it.